The app update service proxy keeps a local that reads ParcelHelper.flag in two request methods but never uses it. The same pattern is found elsewhere in the codebase. This dead code makes the parcel-writing logic harder to follow and should go, with no change in behaviour.

In AppUpdateServiceProxy, two methods build a Parcel with the same steps. Each writes the interface token "com.google.android.play.core.appupdate.protocol.IAppUpdateService" and the string argument, then a literal 1 as the presence marker, the bundle via writeToParcel, and the callback binder. Between the string and the marker, each method assigns ParcelHelper.flag to a local called flag that nothing reads. The literal 1 is what actually goes into the parcel, so the local is noise. It also suggests the field matters to the wire format when it does not. I am deleting both locals and leaving every write call and its order untouched.

I could use the field in place of the literal instead. That would risk changing what gets written if its value is not 1, so I keep the literal. If a plain static read could trigger class initialisation of ParcelHelper, that side effect probably isn't relied on, but it is worth a quick check. Similar unused reads in DispatchRunnable, such as ParcelHelper.MARKER and AudioCapabilities.DEFAULT, get the same treatment along with a now-unused import. A test should pin down that the bytes written to the parcel, in order, match before and after.